The two static flags in AppConstants that control whether the news lists can scroll are named CRASH_REPORT_ENABLED and LOG_ENABLED. Those names say nothing about scrolling, so anyone reading the scroll logic is misled. Give them names that match their purpose, without changing how scrolling behaves.

Today AppConstants holds two mutable statics, CRASH_REPORT_ENABLED and LOG_ENABLED, and neither has anything to do with crash reporting or logging. NewsListActivity and NewsListOneChannelActivity set CRASH_REPORT_ENABLED to true in onResume and to false in onPause. NewsListOneChannelActivity also sets it to true before it builds the native NewsChannelFragment. Both NewsChannelFragment and NewsWebChannelFragment copy isScrollEnable from the ScrollUpdateState event into LOG_ENABLED. initData2 then ORs the two flags to decide setScrollenable. I am renaming them to NEWS_LIST_SCREEN_SHOWN and NEWS_SCROLL_ENABLED. I keep them as two plain statics rather than merging them into one, because they mean different things: one records which screen is in front, the other records the scroll state from the event.

Every reader and writer has to move together, because anything left on an old name will not compile. I'm updating the Javadoc in AppConstants, NewsChannelFragment and NewsWebChannelFragment so it uses the new names. I'm also dropping the redundant "?true:false" from initData2, which leaves the boolean result unchanged. I still need to search the rest of the project for other uses of the old names. Any test should pin down that behaviour is unchanged: while either list activity is resumed the lists scroll, and after onPause scrolling follows the last isScrollEnable value.